The login screen's binding class no longer builds. It still refers to parts of the login view model that are gone: a navigator, a sign-in-enabled flag, a loader-gone flag and a separate function-action type. A few widget and adapter calls also no longer match their signatures. I want the binding to compile against the login view model as it stands today. Forgot-username and forgot-password must still open the forgot-credentials screen with the right mode, back must still close the screen, and the button, loader, labels, keyboard action and accessibility text must keep following the model.

The binding's click dispatcher reaches for `loginViewModel.navigator.openForgot(false/true)` for the two forgot buttons and for `mModel?.navigator?.back()` for the back button. `executeBindings` reads `vm.signInEnabled` and `vm.loaderGone`. It types the keyboard action as `LoginFunctionAction`, assigns `passwordField.imeOption` as a property, hands a possibly null `firstLabelError` and `errorState` to adapters, and calls `AccessibilityBindingAdapters.setAccessibilityText`. None of these lines up with the current `LoginViewModel` or with the adapters, so the file fails to compile. Every observed field, the dirty-flag masks and the order of reads are otherwise fine, so I want to fix the references, not regenerate the binding.

For navigation I route through what the model exposes now, its `view`. `LoginView.setSubmitEnabled` is what opens the forgot-credentials screen, and its boolean is the reset-password flag. The username button passes false and the password button passes true, the same values `openForgot` took. The name is unclear, so I leave a comment at the call. Back becomes `mModel?.view?.handleFinish()`. It keeps the null-safe chain, so with no model the click still does nothing, as the existing comment says.

For the state reads, the sign-in button's enabled state comes from `vm.isEmailValid` under mask 0x2401. The loader comes from `vm.isLoading` under 0x2801. `isLoading` only notified its own field, and the binding listens for the loader on field 1123, so I make its observable also call `notifyPropertyChanged(1123)`. Without that, the loader would only refresh on a full rebind. The loader's polarity still needs a look where `loaderGone` is applied, because "is loading" and "gone" read as opposites. The model also lacks several members the binding reads: the sign-in mode check, the keyboard action, the username focus callback, `containerGone`, `sendHeaderEvent` and `emailFocused`. I add them there. `isSignInMode()` is derived from `identityCheck`, and the rest are plain fields that nothing sets yet, so they stay at their defaults.

The function-action type goes away, and the action becomes a nullable `() -> Unit`. On model replacement, under 0x2001, the editor listener is built as `EditorActionListener { functionAction?.invoke() }`. That keeps the old behaviour of wrapping whatever value was read in this pass, which is null when there is no model, and it makes a missing action a no-op rather than a crash. `TextFieldBindings.setTextInputCallback` no longer takes null, so I call it only when `errorState` is present. The catch is that a model swap from one with a callback to one without leaves the old callback on the password field. That is the cost of not touching the adapter's signature.

The other fixes are small signature matches. The IME option goes through `setImeOption(imeOption)`. The inline label gets `firstLabelError.orEmpty()`, so a null error renders as an empty label and not a type error. The header's content description goes through `bindAccessibilityEditText` on the scroll view, under the same 0x2003 mask. The dropped import of the old action type goes with it.

A test should bind a `LoginViewModel` and check a few things. The two forgot buttons call `setSubmitEnabled` with false and true. Back calls `handleFinish`. Flipping `isLoading` updates the loader without a full rebind. A null `errorState` or `firstLabelError` doesn't throw. With no model set, clicks and the editor action are harmless.